The rental-car search listener uses names that don't say what they hold. The POI result entity's type and phone setters don't match the map SDK fields they copy (`ePoiType`, `phoneNum`). The rental-car activity's shared text view is called `popupText`. Other screens are moving to clearer names, so this listener must follow or it no longer builds. Search results should still show the same markers and info windows.

For each search result, the listener copies the SDK's `mkpoiinfo` into a `PoiInfo`, calling `setType` for `ePoiType` and `setPhone` for `phoneNum`. It then builds an `InfoWindowTextOverlay` with the marker drawable for position `k`, the map view, the point, the name and `activity.simpleOverlayView`. Last, it passes `RentalCarActivity.popupText` as the text view the info window writes into.

The POI entity now has `setPoiType` and `setPhoneNum`, which mirror the SDK field names, and the old setters are gone. I rename the calls to match. Keeping `setType` and `setPhone` on `PoiInfo` would also blur it with `VehicleInfo`, which has its own `setType` and `setPhone`. The activity's text view is probably being renamed to `msgText`, so the overlay constructor must take that field. I'll check in the activity that it is the same view and not a second one.

`ReturnCarSearchListener` has the same copy block and needs the same two renames. Anything else that still calls the old `PoiInfo` setters or reads `popupText` also needs a look.

Behaviour should not change: the same values reach the same fields, and the same view gets the info window text. A test should check that a search result fills the POI type and phone number. It should also check that tapping a rental-car marker puts the POI name into the activity's message text view.